The vault settings screen is tied to the family-vault record classes for user and name records. It should work with the general user and named record types, so that the settings flow does not depend on family-vault-specific classes.

Today FamilyVaultSettingsPresenter filters both the added-records stream and the deleted-records stream with ofType(FamilyVaultUserRecord::class.java). It then hands the added ones to UserAddedHandler and sends the deleted ones through ManifestIdMapper::extractId into InviteSubmitAction. The helpers around it, VaultRecordFilter, VaultRecordChangeFilter, VaultRecordChangeHandler, VaultRecordsLoadHandler and UserAddedHandler, also test for or cast to FamilyVaultUserRecord and FamilyVaultNameRecord. As a result the whole settings screen is bound to the family-vault classes.

I am moving all of these to UserRecord and NamedRecord together. The ofType class in the presenter has to match the Action1<UserRecord> type that UserAddedHandler will take. A mix of old and new types would either fail to compile or quietly drop records. I still need to check that ManifestIdMapper::extractId accepts a UserRecord. A test should pin down that user records on both streams still reach the view and the invite action. It should also check that records other than user records are still filtered out.